The three login calls in LoginProviderNet (staff lookup by phone, requesting a phone verification code, and checking that code) still reach the assist service over plain HTTP. They should use HTTPS on the same host, port and path, so login keeps working wherever cleartext traffic is refused.

Right now requestSlhRouter, requestPhoneCode and requestCheckPhoneCode each build their own base URL with Api.getInstanceWithBaseUrl, and all three spell out the same "http://" literal with port 7086 and the "/assist/" path. The parameters are phone numbers, an "epid" value and verification codes, each with its own APIKEY. Because the scheme is fixed in each literal, every login request goes out as cleartext. On platforms or network setups that refuse cleartext, that makes the login flow fail. The fix is to change the scheme to "https" in each of the three calls. The host, port 7086, path, parameter maps and RouterInterface methods stay as they are.

I could pull the base URL into one shared constant, since it is repeated three times. For now I keep the change to the scheme so it stays small and easy to review. Changing only the scheme assumes the server speaks TLS on port 7086 with a certificate the client already trusts, so that still needs a check. Other places in the project may use the same base URL, or may have a cleartext exception for it, and probably need a look too. A test should check that all three calls build their requests with an https base URL and that the paths and parameters are unchanged.